The MP3 recorder misbehaves under several timing and failure conditions. Calling stop right after start can be ignored, so the recording loop keeps running. The no-sound timer sometimes cancels the wrong timer, crashes, or reports silence after sound has resumed. The recording and pause flags are shared across threads without any visibility guarantee. When repairing or cutting a file fails partway, the file streams stay open. The repair search can also start from an index left over from earlier, not one based on the current buffer. All of these should be fixed so that recording, stopping, silence detection and file editing are reliable.

Several threads touch this recorder at once. The caller thread calls start, pause and stop. A dedicated audio thread loops on `mIsRecording` and reads PCM. A `Timer` thread fires the no-sound task. `mIsRecording` and `mIsPausing` are plain booleans, so nothing guarantees that a write from the caller is seen by the audio or timer thread. Making both volatile is the smallest fix here. Each flag is written and read as a single value, so I don't need a lock for them.

The start race is clearer still. `startRecording` starts the `AudioRecord` and then launches the thread, and only inside `run()` does it set `mIsRecording = true`. If the caller stops before that thread is scheduled, the stop sets the flag to false, and the new thread then sets it back to true and loops forever. I'll set the flag on the calling thread before creating the thread. The existing comment that warns `isRecording` can still be false just after start returns then no longer applies, so I'll replace it.

The silence timer is the riskiest part. The `TimerTask` reads and writes the `timer` field directly, while `monitorVolume` cancels and re-arms through that same field from the audio thread. If the task fires just after `monitorVolume` has nulled or replaced `timer`, `timer.cancel()` may throw a null pointer, or it may cancel a newer timer and clear `hasStarted` for it. I could lean only on `cancel()` semantics, but a task already running ignores cancellation. Instead I'll capture the `Timer` instance in a local that the task closes over. The task's body and `monitorVolume` will both synchronize on the recorder, and the task will return early if `timer` is no longer its own instance. Making `monitorVolume` synchronized means arm, cancel and fire can't interleave. The error callback then runs while the lock is held, and I need to check that no `handleError` implementation calls back into a synchronized method in a way that could block. Scheduling moves onto the local as well.

In `checkAndRepairFile` and `cut`, the streams are declared inside the `try`. An `IOException` midway skips whatever closing the body does, so the descriptors leak. I'll move the declarations outside the `try` and close both in a `finally` through a small null-tolerant helper that swallows close errors. If the body already closes them, closing a file stream twice does no harm. The rename in `cut` still happens inside the `try`, so I should check whether it runs while `fos` is open. It probably already closes it first.

In the repair search, the loop's first pass sets `lastValidIndex` from whatever `validIndex` held before the loop. That value is not based on this buffer. If only one valid frame is found, the code can truncate at a meaningless offset. Seeding `validIndex` with `totalRead - MP3_FRAME_SIZE` right before the loop ties the fallback to the last full frame slot of the data just read.

Tests should cover these cases. Calling stop immediately after start must end the read loop. A timer firing after `monitorVolume` has replaced it must neither report nor touch the new timer. Silence while paused must not report. A forced read failure in repair or cut must leave no open handles. A buffer with a single valid frame header must give a cut point inside the buffer.